The view binding classes look up their child views through an unclearly named helper, e_2.h from package i2. Other bindings use a different helper called ViewFinder.find. Anyone reading or maintaining these bindings cannot tell what the lookup does without tracing into it, and the inconsistency makes them harder to audit. The player-criteria editor binding should find its child views through the standard AndroidX view-binding lookup, the same as its sibling bindings. Which views are required, the order they are checked in, and the missing-id reporting should all stay the same.

Right now LayoutPlayerCriteriaEditorBinding's bind logic walks a labelled missingId block. For each of et_rank_end, et_rank_start, menu_tag, sw_require_followed_player, til_tag and tv_title, it first assigns id and then calls e_2.h(rootView, id). It breaks out on the first null, so the error names the first absent view. The helper's name tells a reader nothing. Sibling bindings such as DialogCalculatorBinding and DialogCardColletionEditorBinding use the same helper. DialogFollowedPlayerManagerBinding uses a separate ViewFinder.find, so there is no single convention.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That method is generic in its return type, so the typed local declarations (AppCompatEditText, AutoCompleteTextView, SwitchMaterial, TextInputLayout, TextView) keep compiling without casts. It also keeps the null-on-missing contract the checks rely on. I'll add the ViewBindings import and drop the i2.e_2 import. I'll leave the f1.a_2 interface alone; renaming it is a separate concern. I'll keep the id-assignment-before-lookup ordering, since the comment says only the first missing id, et_rank_end, is examined.

The same swap has to happen in the other binding classes that use e_2.h or ViewFinder.find. Once nothing references those helpers, they may be removable, but I still need to check for remaining callers. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate this layout and check that every field binds. It should also remove one view and check that the reported missing id is the first absent one in declaration order.